The pattern and instrument data types are being renamed across the module-playback package, and the player that loads and renders modules still refers to them by their old names, so it no longer lines up with the rest of the code. The player's loader and its per-channel mixing loop should use the renamed types wherever they build or read pattern and instrument data. Loading and playback must behave exactly as before. This is a naming cleanup only, with no change to sound or parsing.

In ModPlayer, the loader sizes `module.patterns` to `module.patternCount` after rejecting counts above 255. It builds each pattern from its row count and `module.channelCount`, or with 64 rows when the packed size is zero. It sizes `module.instruments` to `numInstruments + 1` with a blank entry at index 0, then builds one instrument per loaded record. The mixing loop takes `module.currentPattern` on a new row and computes the cell offset from `channelCount`. It also indexes `module.instruments` by the channel's instrument number to check `volumeEnvelopeOn`. Every one of these places names `Pattern` or `Instrument`. The Module fields and helpers like `advanceEnvelopes`, `applyVibrato`, `seekEnvelopes` and `initEnvelopes` now take `DelayBuffer` and `ChannelState`, so this file has to follow or it will not compile against them.

I'm changing only the type names: declarations, array allocations and constructor calls. The classes keep the same fields (`channelCount`, `rowCount`, `cells`, the envelope and vibrato fields) and the same constructors, so nothing else needs to move. I'm not adding aliases or wrapper types to keep the old names alive. That would leave two names for one thing. The new names don't obviously describe what the classes hold, which is unclear, but consistency with Module matters more here than the choice of name.

There are no new edge cases. The 64-row fallback, the 255 limit and the blank instrument at index 0 are all unchanged. Other files in the package probably still use the old names and need a look. A test should load a known module and check the pattern count, each pattern's row and channel counts, and the instrument count. Rendering a fixed number of samples should give the same output as before.